The view binder classes wrap every `findRequiredView` result in a redundant `(View)` cast before assigning it to a `View` variable. This clutters the binding code and trips "redundant cast" warnings. The bindings should read cleanly with no unnecessary casts, and binding behaviour must stay the same.

In `bind`, each field is found with `finder.findRequiredView(source, id, description)`. The result is cast to `View` and stored in the local `view`. Then `finder.castView` checks it, and it is cast to the field type, such as `ScrollEditText`, `Button` or `TitleLayout`. Since the value is assigned straight to a `View` variable, `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing. I will check that signature before relying on it. If the return type is generic or `Object`, dropping the cast would not compile.

I am dropping only the outer `(View)` casts. The narrowing casts to the field types stay, because those are real and are what fail when the layout's view type differs. The same cleanup applies across the sibling binders, including `((View) view).setOnClickListener` in another binder. A compile check covers most of it. A binding smoke test should confirm that fields are still assigned and that click listeners still fire.